The calendar's second action button starts its work through an unclear static helper, called with bare nulls and a literal 3. Nobody can tell which scope, context or start mode it uses. It should start that work through the standard coroutine launch, with those choices written out.

Right now `onClick` calls `g.f.b.a.a.i.a.y0(fragment, null, null, new CalendarSecondActionCoroutine(fragment, null), 3, null)`. The two nulls and the 3 probably mean "use the default context and start". That reading is a guess, because nothing in the helper's name or the call explains the arguments. I want to call `BuildersKt.launch` directly, with the fragment as the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the defaults are stated explicitly rather than encoded. I am not keeping a thin local wrapper around the old helper, because that would only move the unclear call somewhere else.

The coroutine body is now built with just the fragment, so `CalendarSecondActionCoroutine`'s constructor has to drop its trailing null argument. `CalendarFragment` must also be a `CoroutineScope`, which I still need to confirm. The sibling listeners, such as `CalendarFirstActionClickListener` and `CreateEntryClickListener`, get the same treatment. A test should check that one click launches exactly one `CalendarSecondActionCoroutine` in the fragment's scope, and that it is scheduled right away.